When ATServerComm fetches a server page, it never releases the HTTP connection it opens, whether the request succeeds, fails the page check, or throws. Repeated background requests can therefore leave connections and sockets open. Each request should give its connection back once it is done, on every path.

Right now the doInBackground path opens a HttpURLConnection inside the try block and keeps it in a local that is declared there. It validates the page with IsValidPage, sets the content type and GET, and reads the response. Any exception maps to RESULT_ERR. Nothing ever calls disconnect, so every path leaks the connection: success, invalid page, and exception. Because the variable is scoped to the try, a catch or finally cannot reach it.

I am moving the declaration above the try, initialised to null, and disconnecting in a finally guarded by a null check. The null guard covers the case where new URL or openConnection throws before anything is assigned. A finally is better than calling disconnect at each exit, because it also covers the exception path. The same pattern fits the request method in NotificationIntentService. A test should check that disconnect runs after a success, after an invalid-page result, and after a thrown exception, and that the returned codes stay the same.